The settings fragment for the lock notification and metro summary options is cluttered with explicit casts on values that already come back with the right type from the service lookups. Examples are ServiceLocator2.getService with a class argument and ServiceRegistry2.resolve. The casts make the setup code and the enabled-state check hard to read, and the same redundant pattern shows up across the codebase. The wanted outcome is the same behaviour with the redundant casts gone, so the lookups read plainly and future type changes are caught by the compiler rather than hidden behind casts.

In this fragment, setupViews and updateItemsEnabled fetch AppLabelRepository, LockNotificationSetting and MetroSettings through ServiceLocator2.getService(..., true) and ((ServiceRegistry2) ...).resolve(...). They wrap each result in a cast to the very class they pass in. When resolve and getService are generic over the requested class and return that type, those casts do nothing. The expression reading notificationSummary is the worst case, with two layers of parentheses stacked on one line.

My plan is to delete only the result casts and leave the receiver casts such as (ServiceRegistry2) AppContainer.instance and (MetroSummaryBinding) binding alone. Those receiver casts still pick the interface that declares resolve, or the concrete binding type, so they carry meaning. I could restructure the lookups further, for example by reusing the local metroSettings for the setChecked call instead of resolving MetroSettings a second time. I'm not doing that here. It would mix a behaviour-adjacent edit into a purely cosmetic one, and whether resolve returns the same instance each time still needs a look. The aim is to change no semantics at all.

The one real risk is that some lookup is not generic and returns Object, or a raw type. Dropping the cast would then fail to compile, or produce an unchecked assignment. The compiler will report any such case, and the same cleanup in other files depends on the same signatures. The ArrayList<DnaSettingItemView> cast on itemViews in updateItemsEnabled stays, because it converts a field whose declared type I haven't confirmed. Null handling is unchanged: Boolean.TRUE.equals still treats a missing stored value as off.

No new tests are strictly required, because the bytecode behaviour should be identical. Still, a test should pin down that updateItemsEnabled sets every item's enabled state and alpha from notificationSummary: alpha 1.0 when it is true, and 0.4 when it is false or null. It should also check that the notification switch is seeded from the stored value without the change handler firing.